The refund screen notifies the order screens through an event bus, but it does so via an unclear import, `org.greenrobot.eventbus.c`, and calls such as `c.a().c(...)`. Nobody can tell what the code does from reading it. The refund-success notification should use the readable, named EventBus API, consistent with the rest of the app.

When a refund request succeeds, the activity parses the response as JSON and checks whether `status` is 0. If it is, it calls `c.a().c(new OrderManageEvent(OrderManageEvent.State.REQUEST_REFUND))` and then finishes. This happens in two callbacks. The class `c` and its methods `a` and `c` have unclear names. In other files I am replacing the same single-letter calls with `getDefault()`, `register`, `unregister` and `post`. So here `c.a()` is the default bus and the trailing `c(...)` posts the event. I will import `org.greenrobot.eventbus.EventBus` and write `EventBus.getDefault().post(...)` at both sites. I am not adding a wrapper helper, because the other call sites use the library directly.

The behaviour has to stay the same. The event type and its REQUEST_REFUND state do not change. `finish()` still runs only on status 0, and a JSONException still leaves the form open. A test should check that a successful response posts exactly one OrderManageEvent with REQUEST_REFUND before the activity closes, and that a non-zero status posts nothing. Other files in the same situation probably still need the same treatment.